Several activities and fragments call blankj utilcode helpers through short, unclear names such as `i.p`, `k.l`, `q.e` and `ToastUtils.d`. That makes the file-existence checks, listings, saves and toasts hard to read and check. Calls should use the library's documented public API, with behaviour unchanged.

In PicActivity, the loop over the selected media drops any entry whose path fails `i.p(...)`. It then decrements `index`, so the entry that moves into the freed slot also gets checked. From how it is used, `i.p` is a file-existence test, but the name says nothing, and `i` is imported from `com.blankj.utilcode.util` for that one call. I'm replacing the import with `FileUtils` and the call with `FileUtils.isFileExists(path)`. That is the public method with the meaning the loop relies on. The removal and `index--` logic stays as it is. Paths that are null or missing should still be removed, and two failing entries in a row must both be dropped.

The same cleanup applies across the project. DetailsActivity, RecordImgActivity and ProductionFragment get `FileUtils`, `PathUtils`, `PermissionUtils`, `UriUtils`, `ToastUtils.showShort` and `ToastUtils.showLong` in place of the unclear names. The other uses of `i` and similar short names across the project still need a look. A useful test feeds a list with two consecutive missing paths plus one real file and checks that only the real file remains.